The login flow code is hard to read because it uses single-letter locals: r for a server result code or a request string, p for a phone number, c for a verification code. The same letter means different things in different classes. Readers should be able to tell what each value is at a glance, with no change in behaviour.

In CodeCheckTask.run, the int returned by ServerApi.sendRequest is stored in r. That value is compared against 0 for success and 100 for a server error. SpInfoTask does the same thing, including a second sendRequest whose result is reassigned to r. In SendCodeClickListener and LoginClickListener, r is instead the request string built for the server, and p and c hold the phone and code read from the inputs. Reusing r for two unrelated kinds of value is the main source of confusion.

I'll rename these to result, request, phone and code. Each name is used only within its own method, so fields and signatures are unaffected. In CodeCheckTask, the new local result must not collide with the existing final String[] code holder. That holder is also scoped inside the result == 0 branch, so there is no conflict. This is a pure rename. Existing behaviour checks should pass unchanged: the 0 and 100 branches, and the six-digit code regex.